Paying through the 360 channel charges the wrong amount for some prices: a price of 4.99 reaches the payment screen as "498" cents instead of "499". Separately, when that payment step fails, the game is never told. Amounts should match the price, and failures should be reported.

The amount bundle entry is built as (int) (param.getPrice() * 100). The price is a float, and 4.99f times 100 lands just below 499, so the cast truncates it to 498. Any price that is not exactly representable can be short by a cent this way. I'll use Math.round on the scaled float instead. It returns an int directly, so the string building stays as it is. I'll also update the comment so it says "rounded to the nearest cent". Parsing the price as a decimal would be more exact, but DcPayParam hands us a float already, so rounding is the smallest correct fix.

The onFaile override in the payment flow is empty, so a failure leaves the caller waiting. I'll report it through JyslSDK.getInstance().getResultCallback().onResult with code 11 and a "支付失败" message built via StringUtil.toJSON. The code 11 should probably be checked against what the other callback paths use for a payment failure. The test's pay() helper should use 4.99 and assert that the amount extra is "499", which would have caught the truncation.